The node readers in this parser cast the results of the object-declaration-body reader and the conditional readers back to the type they are assigned to, for example ObjectDeclarationBody, ObjectSpaceObjectPropSet and byte[]. The casts add noise and hide type mismatches from the compiler. The readers should return properly typed values so these call sites need no casts. Parsing behaviour must stay exactly the same.

In CipherRecordReader.read, the result of getObjectDeclarationBodyReader().create is cast to ObjectDeclarationBody. The two ConditionalReader calls, over getHeaderStreamReader(getKey()) and getByteArrayReader(), are cast to ObjectSpaceObjectPropSet and byte[]. The same pattern appears in EncryptedPayloadReader, CipherPayloadReader, ObjectSpaceParser, ChecksummedRecordFactory, ObjectDeclaration2Reader and ObjectDeclarationWithPropSetFactory. ConditionalReader is already constructed with a type parameter, which suggests its create probably returns Object or a raw type rather than the parameter. That forces every caller to cast. I would rather make create return the generic type, and have the underlying readers declare their concrete types, than keep the casts or add helper methods. That way the compiler checks each use. I still need to confirm that the signatures of ConditionalReader, the body reader, the header stream reader, the property list reader and the byte array reader line up. Any other callers of these readers will also need their casts dropped.

The read order must not change. The comments stress that there is exactly one ref-count byte before the hash, and that the property set and raw bytes come from nodePair. So this is only a change to the declared types. A test should parse known cipher records and check that countReferences, md5Hash, propertySet and res are the same as before.